The passcode screens do not all use the passcode lock the same way. The unlock screen casts the lock to a concrete class to clear its session passcode on back press. The manage screen reaches into a global view singleton's feature flags. Both should use the lock the keyboard activity hands them, so any lock implementation works and the behaviour stays consistent.

Today `onBackPressed` in the unlock activity clears the session by casting `getPasscodeLock()` to `id.PasscodeLock` and writing its public `sessionPasscode` field to null. It then forces the HOME intent. That cast fails at runtime if the lock is any other implementation, and it ties the screen to that class's internals. So I want a setter on the lock itself, `setSessionPasscode(null)`, and then the import goes away. The cleared session still means the next resume asks for the passcode again. `onResume` gates the fingerprint path on `isLockEnabled()`. I'm switching it to `isPasscodeEnabled()`, the lock's query for whether a passcode is stored, which is probably the same meaning under the name the lock now exposes.

The manage activity needs the same cleanup. It swaps `ChatRoomView.getInstance().featureFlags` with its `FeatureFlags` cast for `getPasscodeLock().verifyPasscode` and `storePasscode`. I rejected keeping either cast because both depend on a concrete type. I still need to check that the return type of `getPasscodeLock()` declares the setter and `isPasscodeEnabled()`. Tests should confirm three things: back press leaves the session passcode null, fingerprint authentication does not start when no passcode is enabled, and it does start when hardware, an enrolled fingerprint and an enabled passcode are all present.